The file helper class in the utils package is named FileUtils2, a leftover-looking name that says nothing about why a "2" exists. Callers across the settings screen, reader, EPUB download code and tests should refer to it under the plain name FileUtils, so the codebase reads consistently.

Right now the static helpers for copying files, finding the cache directory and clearing cache files live in a class called FileUtils2 in com.lanrera.zxbook.utils. SettingFragment imports it and calls FileUtils2.clearCacheFiles() inside the io-scheduled callable in clearCache(). The suffix suggests there should be a first version, which only confuses readers. I'm renaming the class itself, not adding a forwarding alias or a subclass. An alias would keep two names for the same helpers, and that is exactly the confusion I want gone.

A pure rename changes no behaviour, so every reference has to move in the same step or the build breaks. That covers this fragment's import and call, CachedTextModel.openCache, EpubDownloadManager's copyFile call, BaseReader.prepareBook, and the import and calls in CacheAndAboutJobTest. I should probably grep for any other FileUtils2 references, and check that no other class named FileUtils is already imported alongside it. The existing clear-cache test, with its .cache and .txt files in the cache directory, already pins down the behaviour once it compiles against the new name.